Lossless JPEGs with three components and 12- or 16-bit precision decode to garbled colours, because samples wider than 8 bits bleed into the neighbouring channels of the 24-bit RGB image. The decoder should keep the high eight bits of each channel instead.

Right now, when `nComp == 3`, `toRGB8` packs `decoded[0][i] << 16 | decoded[1][i] << 8 | decoded[2][i]` straight into a `TYPE_INT_RGB` buffer. That only works for 8-bit samples. With 12 or 16 bits, each value spills over its byte and corrupts the next channel. The RGB sample store also writes `arr[0..2]` without the precision `mask`, which only the grey path applies today. Predictor plus difference can probably wrap past the precision, so the stored values may not even be in range.

I'll pass `frame.precision - 8` into `toRGB8` as a shift and right-shift each channel before packing. That keeps the most significant eight bits, and it is cheaper and more predictable than scaling by a ratio. At 8-bit precision the shift is zero, so output there is the same as before. Precisions below 8 would give a negative shift and still need a look. I'll also apply `mask` to the R, G and B samples when storing them, and widen the field comment. The test should encode known 16-bit and 12-bit RGB values, with low bits set and high bytes like 0xFF, 0x00 and 0x80. It should assert that both give identical packed pixels from the high bytes alone.